Visibility calls across the UI code pass raw integers, where 0 means visible and 8 means gone, and comments are needed to explain them. In ProgramPlaylistFragment the loader and the retry button are set this way. Readers should see the intended visibility directly, without decoding magic numbers, while every view's show/hide behaviour stays exactly as it is.

In ProgramPlaylistFragment the state render sets two views with literal integers. The `loader` FrameLayout gets 0 when `isLoading()` is true and 8 otherwise. The `retryButton` gets 0 only when `getSession()` is null and `getErrorMessage()` is non-null, and 8 otherwise. A comment above the loader explains that 0 is VISIBLE and 8 is GONE. That works, but it is opaque. A reader could easily mistake 8 for INVISIBLE, which would matter because GONE frees the layout space.

I'll swap the literals for `View.VISIBLE` and `View.GONE` and leave each condition as it is, so behaviour does not change. The same pattern runs through the other view holders and fragments, and I'm updating those together. In ProgramInfoViewHolder the XOR expression collapses to the plain condition, and comments that only translated the numbers get trimmed there. The existing comment here can stay or be shortened. `View` must be imported in this file; it probably already is, but that needs a check. There is no logic to test beyond the unchanged conditions. A render test could still pin loader visibility against `isLoading` and retry visibility against the session/error combination.